The launcher's offline recovery screen has two gaps. First, the window behind it keeps whatever default backdrop the theme gives it instead of the recovery palette. In night mode that looks wrong, and it stays stale when the configuration changes. Second, the discovery policy monitor never learns whether the launcher is actually in the foreground, so it cannot tell a visible launcher from a stopped one. The window should carry the recovery backdrop, follow day/night changes, and report foreground state on start and stop. A test should cover the whole offline flow in night mode.

Right now LauncherActivity's onCreate configures DebugPolicy, reads payload.json and builds the LaunchScreen. It never touches the window background. onConfigurationChanged only calls screen.refreshRecovery(). The recovery screen draws no background of its own, so what sits behind it is the theme's window background. That doesn't follow the recovery palette, and in night mode the colours don't match. Separately, DiscoveryPolicyMonitor has a foreground notion, but the activity never sets it, so the monitor probably behaves as if its foreground state were never updated.

For the backdrop, I'll have LaunchRecoveryView supply it, through a backdrop(Context) drawable and a background(Context) colour. The activity sets it on the window in onCreate and again in onConfigurationChanged, so a day/night switch repaints it. I could have given the LaunchScreen its own background instead. But the window-level backdrop also covers the decor area, and it keeps the recovery view free of theme state. For foreground tracking, onStart and onStop are the right hooks, not onResume and onPause. A launcher that is visible but partly covered should still count as foreground. onStop clears the flag before super.onStop() runs.

In the existing test, startFailsOfflineThenRetriesAndExits, I'll run under the night qualifier and keep the ActivityController so I can drive the lifecycle afterwards. The decor view's background should be a LayerDrawable whose first layer is a ColorDrawable matching LaunchRecoveryView.background(activity). I'll also pin the night colour itself, 0xff0e0918, so a regression in the palette shows up and isn't just compared against itself.

The program doesn't expose the monitor's foreground state. A small reflective helper will read the static "monitor" field on DiscoveryPolicyMonitor, then the "foreground" boolean on that object. That ties the test to those private field names, and I accept that. After setup() the flag must be true. After the close click finishes the activity, controller.pause().stop() must leave it false. The test now throws Exception, not just InterruptedException, because the reflection can throw too.